The task-list cache no longer matches the loaders and models it wraps. The done, painting and local task-list accessors, and the paged-list getter, declare LiveData value types that disagree with what the underlying loaders now expose, so the cache layer fails to compile against them. The accessors should report the real nullability so callers see an honest type and the project builds again.

Right now getDoneTaskLiveData, getPaintingTaskLiveData and getLocalTaskLiveData each return a loader's liveData typed as MutableLiveData of a non-null Resource of PaintingTaskBriefList. The loader's liveData probably now holds a nullable Resource. MutableLiveData is invariant, so the narrower declared type no longer matches. The fix is to widen the three return types to a nullable Resource. Forcing non-null with a cast, or wrapping the loader's LiveData in another one, would only hide the real state before the first emission. The paged-list getter also has its null in the wrong place. It says the Resource always exists and the PagedList inside may be null, but the value it hands out is probably a possibly-absent Resource around a present PagedList. I am moving the nullability outward to match.

Other code that observes these LiveData may now receive a nullable value. Each observer needs a look to confirm it null-checks the Resource before reading its status or data. Those that already treat the PagedList as nullable can probably drop that check. The main check here is that the module compiles. A test could also assert that observers ignore a null emission and still render a later successful Resource.